In the phone-number input screen's `initView`, every `findViewById` result is cast explicitly to its view type. With a modern compile SDK these casts are redundant: they add clutter and lint warnings. The view lookups should read cleanly, with no change in behavior.

Right now `initView` looks up the phone field, the delete icon, the next button and the account-login text, each with a cast such as `(AppCompatEditText)` or `(AppCompatButton)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field it is assigned to and the cast does nothing. Lint then reports the casts as redundant. I am dropping them and keeping the assignments. The field types stay as declared, so a layout mismatch still fails with a ClassCastException at the assignment, exactly as before. I am not moving to view binding; that is a bigger change than this cleanup needs.

The same pattern appears in the modify-phone and main activities, including custom types such as `TimeButton` and `SprintTitleBar`, so I am cleaning them up together for consistency. Other screens probably have the same casts and need a check. The compile SDK must be 26 or higher for this to build. No new test logic is needed beyond confirming that the screens inflate and the listeners still attach.